The goods test suite walks a merchant through adding oranges and printing their label, but it never exercises a stock check. That flow is a common daily job: start a check from goods management, pick the product, record the result, confirm it and see it in the history. Nothing currently guards it against regressions. I want an end-to-end test that covers this job. It should also confirm that the screen refuses to continue until the batch has been checked and shows its message when that happens. A finished check must reach the backend and then appear in the check list with a timestamp.

The existing tests in GoodsTest drive a paid merchant into the 商品管理 module, add oranges through the add-goods screens and then check things like the product code label. The stock-check path starts from the same goods screen. From GoodsManagementActivity's pandianTv it goes through InventoryCheckV2Activity, SelectProductActivity, CreateInventory105ActivityV2 and InventoryConfirmActivity, and ends at SuccessOperateActivity. None of those screens is covered. I'll add a stockCheck test that reuses addOranges and waits until "橙子 | 脐橙" is listed before opening the check.

The steps follow what a user does. Tap tvCreate and pick the first variety row by clicking ll_variety on the first view holder in rvNewContent, then confirm the selection. On the create screen I expect "橙子｜脐橙" and "100斤". Note the full-width bar here, unlike the spaced ASCII bar on the goods list. Then I press tvConfirm before choosing a result. The test pins the refusal through ShadowToast.showedCustomToast with "请填写盘点信息" on R.id.tv_message. Next I choose "No error" via clickText and confirm again, which should move to InventoryConfirmActivity. To prove the submission really goes out, I read driver.backend.received("commodity/productcheck/") before confirming and wait for it to rise by exactly one. That catches both a missing request and a doubled one.

The idle(1100) pauses between clicks are there because these screens probably debounce repeated taps within about a second. Without the pauses the second tvConfirm could be swallowed and the test would fail for the wrong reason. I'd rather pause than loosen the screens.

Other pieces have to exist for this to pass. These still need a look in the wider project. The activities must expose the fields the test touches, such as pandianTv, tvCreate, rvNewContent, tvConfirmSelect and the viewBinding on the create and confirm screens. ShadowToast must be able to report custom toasts by message and view id. The fake backend must answer the product-check endpoints, and the "No error" label has to resolve in the test's locale. The final assertion reopens the check list and waits for any text shaped like a yyyy-MM-dd HH:mm:ss timestamp. That proves the check is listed without tying the test to a clock value.